Starting a network scan has three problems. First, the LED watch subscriptions are dropped and the results table is cleared before the pre-scan checks run. If the user then cancels, for example by declining to overwrite the OPC configuration, the view is left empty for nothing. Second, when the table has no rows, the scan progress dialog is placed at a vertical offset worked out from a table with no content. Third, resolving duplicate devices from the combo selection fails to remove the devices that were not selected.

In the run path of ScanNetworkAction, the block that gets the current LED vari-watch process from LedStatesProcessManager runs before checkForOnlineActivity and ProjectSyncUtil.okToOverWriteOpcConfig. That block calls unsubscribeAll and clears _tableViewer. Either check can return early, and when it does the user has lost their subscriptions and table contents even though no scan starts. The fix is to move that cleanup to after the last early-return check, so it runs only once the scan will really go ahead. Whatever follows the cleanup, starting with resetting _duplicatesWereFound, keeps its current order.

For the modal progress dialog, yCoOrd always adds half of the table height minus the header height, less half the dialog height, to convertedPoint.y. With no items the anchor point probably does not come from a real row, so that offset can push the dialog somewhere odd. I will keep the centred formula when table.getItemCount() is greater than 0 and use convertedPoint.y directly otherwise. The x position and the width logic stay the same.

In duplicate resolution, currComboStrings entries are display strings. They seem to contain the device identifier followed by extra text separated by a space. removeDeviceFromList, though, appears to match on the bare identifier, so passing the full string never matches. I will pass only the first space-separated token. I should confirm that the identifiers themselves never contain spaces and that the combo strings are built with the identifier first.

Tests should cover three things: cancelling at the overwrite prompt leaves the table and subscriptions intact; the dialog sits at the anchor y when the table is empty; and rejecting one combo entry removes that device from deviceList.